The account settings screen's load indicator and the trade data price panel are wired through one shared observer. It still expects the old request-state type for account settings and calls the price panel's old refresh method. The account settings view model now publishes a load state through a getter, and the fragment's price refresh method was renamed. The observer must follow both so loading, error and price updates still show correctly.

TradeDataObserver branches on type. Type 0 takes a TradeDataFragment and UnionTradeData, sets the three percentage views, refreshes the current price and computes the base prices. Every other type takes an AccountSettingFragment and casts the emitted value to RequestState before calling toLoadState() and passing the result to the LoadLayout. The account settings view model now sets LoadState.Error on the value returned by getLoadState(), so the emitted object is probably a LoadState, and a RequestState cast would fail at runtime. On the trade side, the fragment's showCurrentPrice appears to be renamed to updatePriceViews, so the old call would no longer compile.

The smallest fix is to swap the import, the cast and the class comment to LoadState, and to call updatePriceViews with the same currentPrice argument. I keep the dispatch on type and the order of the trade branch, so base prices are still computed after the price views refresh. I also keep state.toLoadState(), but I still need to check that LoadState has that method and returns what LoadLayout.setState accepts. A test should feed LoadState.Error through the non-zero branch and check that the layout shows the error state. It should also check that UnionTradeData still updates the three percentages and both base prices, with 0 when an item is missing.